On the Tenor detail screen, a GIF download that fails gives the user no feedback. The spinner stays visible, so it looks like the app is still working. A failed download should hide the progress and tell the user it could not be downloaded, once for each try.

Right now handleState hides progressBar only when stateId is 2. Every other state, 0 and 1, leaves the spinner visible. The view model probably emits a separate failure state, 3. I need to check that it really does this and that the state is emitted again on each retry. When it arrives, the screen treats it like loading and shows nothing. The fix is to hide the progress for any state of 2 or higher, and to show a short Toast with a new download_failed string when the state is 3. The existing early return for anything other than 2 still keeps the editor and share logic away from failures.

I'm using a Toast instead of a dialog or an inline error view. It needs no layout change, and the user can simply tap the action again. The string resource has to be added with the text "The GIF could not be downloaded". One thing to watch: a reobserved LiveData could replay state 3 and show a duplicate toast, for example after a rotation. The test should point the screen at a missing media URL and trigger the action twice. It should then assert that exactly one toast appears per try, that the latest toast has that text, and that progressBar is GONE.